The detail screen's two list composables carry names that don't say what they show: `groupedList` renders the download queue and `itemList` renders the ROM files on the device. Rename them so each name matches its content, and update every caller so the screen behaves exactly as before.

In `ScreenContent`, the tab index picks what to render. Tab 0 calls `DetailComposables.groupedList` with the tasks list and the progress map. Tab 1 calls `itemList` with the local ROMs. Any other value opens and closes an empty replace group. The KDoc on these functions already says what they are: one is "the queue" with a "cancel all" footer, the other is "the ROM files on this device". The names don't reflect that, so readers have to open the bodies to tell which tab shows what. `queueList` and `localRomList` match the docs and the state names `tasksState` and `localRomsState` used at the call site.

This is a pure rename. The group keys, argument order and the `0` changed flag at these call sites stay as they are. The forwarding lambdas `ListContent` and `GroupLambda` also call these functions, so they have to move to the new names. I'll rename their `items`, `handler` and `map` fields to match while I'm there. Other callers probably exist and need a search. A test should confirm that tab 0 still shows the queue and tab 1 still shows the local ROMs.